In the finish-milestone progress integration test, the expected free float for activity A is 56 hours. That disagrees with the scenario: A finishes early on 06/15 with a late finish of 06/17 set by a zero-lag FF link, and its total float is 16 hours. Please correct the expected value so the test checks consistent schedule results.

The test builds an expected field list for activity A. The comments say A's late finish matches B's actual finish, 06/17/2011 17:00, because the FF link has zero lag. Total float is expected to be 16 hours, the two working days between early finish 06/15 and late finish 06/17. Free float is expected to be 56 hours. Free float normally cannot be larger than total float, and A's only successor constraint here is probably the zero-lag FF link to B. So free float should also be the 16-hour gap between A's early finish and the date B allows. The 56 looks like a stale or miscalculated number, not a real scheduling result.

I am changing only the expected FREE_FLOAT to a 16.0 Duration. LATE_FINISH, TOTAL_FLOAT and CRITICAL stay as they are. The test should pin down that free float equals total float in this single-successor, zero-lag case. I should check whether other activities in this file carry similarly inflated free float expectations.